The date picker's OK button logic is written out twice: once in m6 and once in DatePickerContent in another file. Each copy turns the selected millis into a UTC LocalDate, passes it on, and closes the picker. The two copies can drift apart, so there should be one shared implementation with the behaviour unchanged.

Today m6.A builds a Material3.TextButton labelled "OK" with an inline xn1. Its g() reads getSelectedDateMillis() from the state cast to DatePickerState. If a value is present, it converts it through Instant.ofEpochMilli and ZoneOffset.UTC to a LocalDate and hands that to onDateChange.H. It then returns visible.setValue(false). DatePickerContent repeats the same body, calling onDateSelect.invoke instead. The only real differences between the copies are where the date goes and how the picker hides.

I'm pulling the body into a top-level datePickerOk in the other file. It takes the state, a LocalDate callback, a hide callback and the composer, and m6 passes lambdas that wrap H and setValue(false). A lambda-based helper fits better than a shared base class, because the two classes already differ in parameter types. The UTC conversion has to stay as it is so picked days don't shift. A null selection still skips the callback but still hides. m6's file then no longer needs its Instant and ZoneOffset imports. A test should check that picking a day at midnight UTC gives that day, and that pressing OK with no selection only hides the picker.